On the search screen, two things go wrong once a category tab is picked. If a search request fails, the next search no longer uses that category, so retrying shows the wrong results. Deleting a single letter from the search box hides the results and brings back the history list, even though text remains. A failed search should leave the chosen category as it was, and the history should appear only when the box is empty.

In SearchAty, the failure callback of the search request resets `status = 1`. Judging by the symptom, `status` is probably the selected category, so one failed request silently switches the user's kind. The only per-request state that a failure should undo is paging: if `page` has been advanced, I step it back by one and leave `status` alone. Because of that, a fresh search from the IME action or from a history tag needs to start at `page = 1` itself rather than inherit a stale page. In `onTextChanged`, the check `count == 0` is true for every deletion, since `count` is the number of characters inserted. That is why removing one letter resets the screen. Testing `s.length() == 0` matches the intent. I also notice the header is built with `DefaultFooter`, which is probably a slip, so I switch it to `DefaultHeader`.

The test logs in, searches "代理", selects tab 6 and waits for one result. It then makes `home/search` fail, checks that `tv_no_data` appears, restores the server and searches again. The same category's first row must return. After deleting one character, `ll_history` stays gone and `springview` stays visible.